The news feed ad adapter no longer compiles against the current shared UI and feed libraries. The binding view holder base class now takes two type parameters, the item type and then the binding type. The view snapshot model has renamed its constructor parameters. The image loader is now reached through a different accessor and load method. The helper-based lazy delegate should also give way to plain Kotlin `lazy`. The ad row needs to build and behave as before, with the same views reported and the same images loaded, so the feed module compiles again alongside the other adapters.

Right now `AdViewHolder` extends `BaseRecyclerAdapter.BindingViewHolder<Any>` with one type argument. It builds its `ViewSnapshot` through `LazyHelper.create`, passing `placementId`, `rootView`, `views` and `clickableViews` by name. It loads the two icons through `GlideImageLoader.instance.load`. All three of these have to change so the adapter matches the APIs the sibling adapters are moving to. The video adapter and the image and text holders now declare `BindingViewHolder<item, binding>`. They pass `name`, `anchor`, `items` and `extras` to `ViewSnapshot`, and they call `GlideImageLoader.getInstance().loadSafely`.

I'll declare the holder as `BindingViewHolder<Any, ViewDataBinding>`, which needs the `ViewDataBinding` import. That mirrors the other holders that still cast `binding` to their concrete type. I could type the holder as `ItemMultiBinding` directly and drop the cast, but keeping `Any, ViewDataBinding` with the existing `binding as ItemMultiBinding` keeps this change mechanical and consistent with its neighbours. I'll replace `LazyHelper.create` with stdlib `lazy` and drop the import. The type `Lazy<ViewSnapshot>` stays, and so does first-use construction. One thing I'm inferring rather than reading: stdlib `lazy` is synchronized, while I can't tell what mode `LazyHelper` used. Access happens only on the main thread during bind, so it shouldn't matter.

The snapshot arguments keep their mapping. `placementId` goes to `name`, the root view to `anchor`, and the five tracked views, in the same order, to `items`. `secondTitle` goes to `extras`. The new names don't describe roles as clearly as the old ones, so I need to keep that mapping exact. Both image loads switch to `loadSafely` with the same arguments. The first icon still falls back to an empty URL, and the second icon still uses the first tag or an empty string. A test should bind an item and check two things. First, the consumer gets a snapshot with those exact views in `items` and `secondTitle` in `extras`. Second, the snapshot instance is reused across rebinds of the same holder.